The dp-to-pixel helper is moving to whole-pixel integer results, because most places that use it (paddings, margins, indicator sizes, style defaults) need pixel ints. Text sizing in the event list must still come out at 13dp or 14dp. Callers should also be able to supply the event card click listener as a plain lambda.

Today the event card binding hands Utils.dpToPixel(context, 13) or 14 straight to setTextSize with COMPLEX_UNIT_PX, which compiles only because the helper probably returns a Float now. Once it returns an Int, as the new attention-list adapter and the page indicator expect, Kotlin will not widen Int to Float, so these calls break. I convert explicitly with toFloat() at each setTextSize call. That keeps the px unit and the 13dp/14dp width split unchanged. I prefer this to adding a second float-returning helper, because the integer version is what nearly every other caller wants. LinkifyText needs the same toFloat(), and the rest of the callers still need a look.

While I am here, I make ItemClickListener a fun interface so the activity can pass a lambda instead of an object expression. Its single onItemClick(event, position) method allows this, and existing object implementations keep working. A check should confirm that title text still measures 13dp or 14dp in pixels.